The shop id 11391 is written out as a bare literal in many places: order creation, bill saving, registration, password recovery and reset, order cancellation, notifications and product rating. Other magic values sit in the code too, such as the location permission request code 454 and the page type 2 used for the terms screen. If the shop id changes or the app is reused for another shop, every copy has to be found and edited by hand, and a missed one sends wrong data to the backend. Each value should be defined once and referenced everywhere else.

Right now CompleteOrderFragment builds its OrderDetails with setShopId(String.valueOf(11391)), and the location button asks for permissions with the literal 454. The same 11391 appears in the ViewModels for saving bills, cancelling orders, notifications, password recovery and reset, and rating products. It also appears in RegisterFragment, which has a comment saying it matches the password recovery value. Nothing ties these copies together, so the comments are the only sign that they have to agree.

I plan to put the shop id on Urls as SHOP_ID. It goes with the network layer, since every use is a request parameter. I'll move the non-network values, the permission request code and the page type key and terms value, into Constants. I could have made a separate config class just for the shop id, but Urls already holds the backend setup. Some calls pass the id as a String and others as an int, so I'll keep the existing String.valueOf wrappers and make the constant an int. That way every call site keeps its current type.

The edge case is the permission code. Whatever handles the result of the location permission request probably still compares against 454. I need to check that code and make it use Constants.LOCATION_REQUEST too, or the callback stops matching. The same goes for OtherPagesFragment reading "pageType" and comparing against 2. The constants need to keep exactly these values. A useful test asserts that Urls.SHOP_ID equals 11391 and that an OrderDetails built in the fragment carries "11391" as its shop id.